Several event and callback handlers contain leftover no-op statements. These include `SharedPrefsHelper.INSTANCE.getClass()`, unused locals assigned `Unit.INSTANCE`, and unused `TAG` reads. They add noise around the analytics and notification calls and hide what the handlers actually do. Remove this clutter without changing any behaviour.

In the unlock observer, `SharedPrefsHelper.INSTANCE.getClass()` runs just before the static `SharedPrefsHelper.notifyChanged(...)` call, and its result is discarded. A few lines later, `Unit analyticsHelper = Unit.INSTANCE` is assigned and never read before `logEvent`. The same pattern appears in the click handlers, the config providers, the download dispatcher and others. It also shows up as unused `String tag = ...TAG` locals. None of these affect control flow or arguments, so removing them leaves `unlockingBrief` assignment, the notification and the logged bundle unchanged.

One edge case: `INSTANCE.getClass()` does touch the class. If `notifyChanged` is static, though, the class is initialised anyway before that call, so ordering should not change. I should confirm this holds for `TaskEvents` and `DownloadHelper` too. I'm deleting these one at a time, not adding a lint rule or refactoring the helpers, to keep the change minimal. A test should confirm that the unlock path still sets `unlockingBrief`, notifies `type_unlock_task`, and logs `Explorer_ImagePurchase_onCreate` with `cardName` and `themeName`, including when `themeName` is null.